The binding classes for the questionnaire builder's card layouts implement an interface and call a view-lookup helper whose names give no hint of what they are (o2.a_2, o2.b_2.a). CardHeaderBinding also has no way to hand back its root view through the binding interface. It should behave like a standard AndroidX view binding, so callers and tooling can treat it like any other generated binding.

CardHeaderBinding currently implements o2.a_2 and finds its icon, title and subtitle through o2.b_2.a(view, id). The lookup order is headerIcon, then headerTitle, then headerSubtitle, and `id` tracks whichever lookup is current so the failure can report it. What these helpers are is unclear from the names. The class also keeps a rootView but exposes no getRoot. I'm moving the sibling bindings (ImageTextBinding, StarRatingBinding, ProgressItemBinding, EditTextFormBinding) to androidx.viewbinding.ViewBinding as well. The header should match them, so every binding can be passed wherever a ViewBinding is expected.

In this class I'll swap the interface for androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById, and I'll add a getRoot override that returns rootView. I'm keeping the bind/inflate structure, the null-check chain and the lookup order as they are. The two-argument inflate still attaches to the parent and binds against the parent, so getRoot returns that parent rather than an inflated child. That matches the existing behavior, and callers relying on it shouldn't notice a change.

The field names iconView, titleView and subtitleView already read well, so I'm not renaming them here, unlike some of the siblings. A test should bind a view containing all three IDs and check that getRoot returns the bound view. It should also drop each ID in turn and check that the error names the first missing view, starting with headerIcon.